The link-dialog click handler class is being renamed, and the camera permission callback still refers to it by its old type name. The callback must follow the rename so it keeps compiling and keeps passing the permission result back to the same handler.

CameraPermissionCallback stores a final handler field and receives it through its constructor, together with the cameraOn flag. The handler class that builds this callback, passing itself in when it requests camera permissions through PermissionUtils.requestPermissions, is being renamed from LinkingClickHandler to LinkingActionObserver. Nothing else about that class changes: it still implements LinkingClickCallBack and keeps the same constructor arguments. Once the old type is gone, this file no longer compiles, so I have to retype the field and the constructor parameter.

I am keeping this to a type-only edit. The field name handler and the parameter name linkingClickHandler stay as they are, so whatever onExplainResult and the other overrides do with the handler is untouched. Renaming the parameter to match the new type would be tidier but is not needed. Other files that mention the old class name probably need the same edit, and I will search the project for them. A test should check that permission results still reach the same handler instance with the cameraOn value passed in at construction.